The chat row binding exposes its views only under names like `avatarImage`, `statusIcon`, `nameText` and `deliveredTime`. Code that follows the layout's own view IDs expects other names, such as `imageAvatar`, `imageStatus`, `imageStatusOuterRing`, `labelChatsName` and `labelChatsDeliveredTime`, and so cannot reach those views. The sibling row bindings already expose names that match the layout. The chat row should offer the layout-matching names too, without breaking callers that still use the current names. Its nested bottom-badge binding should also be built the same way the badge's own binding is meant to be created.

Today `RowChatBinding` has one final field per view: the avatar, blocked icon, both selectors, the status icon and ring, and three TextViews for delivered time, message and name. The constructor assigns each field once. Callers written against the layout IDs look for names like `imageBlocked`, `imageSelectorLeft`, `labelChatsMessage` and `labelChatsName`, and none of those exist here. The other row bindings that change alongside this one now use ID-style names such as `imageAvatar`, `imageStatus` and `imageStatusOuterRing`, so this class is out of step with them.

I could rename the existing fields outright, as the deselection binding does. That would break every current user of `avatarImage`, `nameText` and the rest, and I would have to find and fix each one. Instead I am adding a second final field beside each of those nine view fields and assigning it from the same constructor parameter. Both names then refer to the same view instance, and the constructor signature stays as it is, so whatever calls it needs no change. This costs nine extra references per row, which is negligible. Because the aliases are final and set in the constructor, they cannot drift apart.

The bottom badge is a second issue. `bind` currently builds `BottomBadgeBinding` by calling its constructor directly, passing the same TextView twice. That ties this class to the badge binding's constructor arity and argument order. Calling `BottomBadgeBinding.bind(textview_bottom_badge)` lets the badge binding wire itself up. I still need to check that its `bind` accepts a TextView root that is also its count view and does not search for a child ID the TextView cannot have. The early cast of the root, which throws `ClassCastException` before the missing-ID checks, stays as it is.

A test should inflate a chat row and assert that each new field is the same instance as its old counterpart (`imageAvatar` as `avatarImage`, `labelChatsName` as `nameText`, and so on). It should also check that the badge binding's root is the `bottom_badge` TextView. Finally, binding a layout without a bottom badge should still end in the missing-ID failure.